The error and success toasts in the ticket services pass a bare 0 as the duration. Readers cannot tell what that means, and it invites wrong values later. Each toast should state its short duration with the named Android constant, and what users see should not change.

In TicketNewService, the failure path of the first request calls Util.myToast with a literal 0. The submit callbacks call Toast.makeText with 0 for both "提交成功" and "系统错误". TicketViewService does the same in its two error paths. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The problem is only that the meaning is hidden behind a magic number. The fix is to replace every literal with Toast.LENGTH_SHORT, which keeps the behaviour identical. I keep Util.myToast and do not route everything through Toast.makeText directly. Changing the helper's signature or callers is a separate concern.

Other work: TicketNewService already references Toast, so its import is probably already there. TicketViewService needs an import of android.widget.Toast. The dismiss and finish calls around each toast stay as they are. I should still check whether Util.myToast passes its third argument straight through as a duration. Tests hardly apply, since the compiled value is the same. A build check that both files compile is enough.